A CleanOrder whose arealist has entries, or a Virwall that holds points, cannot be Java-serialized today, even though the outer SubscribeTask6090 claims to be Serializable. These objects need to survive Java serialization, for example when passed in a Bundle or cached, without throwing.

Right now SubscribeTask6090 implements Serializable, but the nested Area class and both nested Point classes, the one under Area and the one under Virwall, do not. The doc comments on Area and on Virwall's Point say so plainly. Serializing a CleanOrder with a non-empty arealist, or a Virwall with points, hits one of these types and fails, probably with NotSerializableException. Empty lists serialize fine, which is why the failure only shows up with real data. Gson is not affected, as the Virwall comment notes.

The fix is to mark Area and both Point classes as Serializable. I prefer that to making the fields transient or converting to Gson for transport, because the data has to round-trip intact. The two Point types stay separate; both get the interface. Their fields are Strings, Lists and each other, so nothing further should break the chain. Any other nested types still need a look. I will update both doc comments to match. A test should Java-serialize and deserialize a CleanOrder with areas that have a PointList and a center, and a Virwall with points, then check the coordinates and name survive.